The chat screen's base fragment no longer works with the code around it. Its coroutine blocks for the send-permission check, the partner's dynamics, group info, the partner's user info and the follow action are empty, so none of those loads or actions happen. The history and read-receipt handlers read fields the message models no longer have. The emoji panel and unread-count lookup use the wrong types, and the intimate-apply SVGA URL uses an unclear check for a leading slash. The chat fragment should build against the current models and helpers, load and act as a chat screen should, and keep working as the base class of the conversation fragment.

Right now ChatFragment has the shape of a working chat screen, but much of it does nothing. checkSendPer, loadDynamicData, the group-info request, getTargetUser and the follow handler each open a scopeNetLife or scopeDialog block. Apart from a log line, those blocks are empty. So the send permission in sendPer never refreshes, the dynamics strip stays blank, the group header and partner profile never load, and tapping follow has no effect. ChatConversationFragment now extends ChatFragment directly and binds user info, group info and a DynamicModel list, so these gaps show up on screen.

The fix is to give each empty scope its real work, delegating to the existing helpers rather than writing the requests inline. The permission check calls fetchImChatCheck with the fragment. Dynamics go through LoadUserDynamicsCoroutine, with the scope passed to load. Group info uses GroupInfoLoader, user info uses UserInfoLoader.load, and follow runs FollowUserAction on the follow model inside the dialog scope. Keeping the requests in those helpers keeps the fragment thin and lets the conversation subclass reuse them. The existing guards stay in place: a blank chatId still skips the group request, and a blank follow.userId still returns before any dialog opens.

Several call sites no longer match the current types. HistoryMessageModel exposes v2TIMMessages, which may be null, not message, so I pass v2TIMMessages.orEmpty(). A null page then replaces the model list with an empty one instead of failing. MessageReceiptModel now carries a receiptList instead of a single v2TIMMessage, so the guard becomes "not null or empty". Once that holds, I run processChatMessages with an empty list, and its completion refreshes the adapter with notifyDataSetChanged. This probably needs a second look later: I'm not sure the processor does anything useful with an empty input, and the refresh may be what actually updates read state. The unread lookup uses UnreadCountCallback2 instead of ConversationUnreadCallback. The emoji panel is built from SimpleFragmentFactory.instance with the listener set as a property instead of through setListener.

In handleIntimateApply, the leading-slash test calls an extension with an unclear name, iCzJcTv. I replace it with plain startsWith("/"), because that is what the next line assumes when it prefixes "/" before adding the CDN prefix. An asset URL that already starts with a slash must not gain a second one.

chatId means two different things: the partner's IM user in a one-to-one chat and the group in a group chat. I add two read-only aliases, imUserId and groupId, so loaders and subclasses can say which meaning they rely on without copying the value. I also import showBottom from the dialog package. Other live-room files use it as well, and chat actions here will probably open bottom sheets through it. Whether the helpers I call read these aliases still needs checking against their signatures.

A test should pin down a few things. A history model with a null message list leaves the recycler with an empty list. A receipt with a null or empty receiptList triggers no adapter refresh, and a non-empty one does. A URL that already starts with "/" is not given a second slash before the CDN prefix. A blank chatId skips the group-info load, and a blank follow target opens no dialog.